The ad-targeting code in NativeAdHelper no longer compiles. Several shared APIs it uses changed shape: the FtvHelper signed-out check is now a function, and the network monitor's connection type is now a property. Native ad requests must keep building the same autoplay decision and connection targeting.

NativeAdHelper reads FtvHelper.isSignedOut as a property when it works out whether video ads may autoplay. It calls networkMonitor.connectionType() as a function when it fills the "connection" targeting key. The surrounding codebase is moving several members of FlipboardManager, the network monitor and related helpers between property and function form. Examples are isScreenSizeOk(), isPhone(), isFirstLaunch(), isConnectedValue and httpClient. So these two call sites no longer match their declarations. The fix is to follow the new shapes: call isSignedOut() and read connectionType without parentheses. Adding a compatibility shim would keep both forms alive, and the rest of the project is clearly dropping the old forms.

The logic stays as it is. Autoplay still needs AutoplayPolicy.isAutoplayEnabled, the signed-out check and editionEdgeToEdgeEnabled, joined with &&. Targeting still stores the connection value under "connection". I should probably check whether isSignedOut() now does work on each call, since it runs for every ad request. A test should confirm the autoplay flag and the connection targeting value come out the same as before.